The auto-fitting text composable, which shrinks text until it fits the box height, keeps its candidate and chosen font sizes in a project-local wrapper rather than in Compose's own TextUnit. Other code now deals in real TextUnit values, such as the saver and restore path and the font-size helpers. That leaves two unrelated types for the same packed value, and values passed between them can fail casts. The composable should keep and remember its sizes as real TextUnit objects, with unchanged behaviour: it tries the same sizes, picks the first that fits, and falls back the same way.

Today the lambda builds a short list of candidate sizes. It walks a progression, takes the fraction nextInt / 2.0f, and lerps the packed value from textStyle.spanStyle.fontSize toward fontSize. Each result is wrapped in a new TextUnitValue. It then lays out each candidate through ParagraphLayoutFactory.layout with a TextStyle.copy that takes the candidate's packedValue, and stops at the first layout where hasVisualOverflow() is false. It picks a size, or falls back to fontSize, wraps it in another TextUnitValue, stores it with updateRememberedValue, and finally casts the remembered object back to TextUnitValue to read packedValue for BasicStyledText. So this composable's remembered slot holds the local wrapper type, while the surrounding code is moving to androidx.compose.ui.unit.TextUnit.

I box through ComposeValueAccessors.boxTextUnit and do not construct a wrapper inline. That keeps the decoding of the packed long in one place next to the other boxing helpers, boxRole and boxFocusDirection. boxTextUnit reads the type bits (0x100000000 for sp, 0x200000000 for em), rebuilds the value through the public TextUnit(Float, TextUnitType) factory from the low float bits, and maps anything else to TextUnit.Unspecified. Every place where this file casts or declares the type switches from TextUnitValue to TextUnit: the list elements, the iterator's candidate, the fitting variable, and the remembered value. The packedValue reads then go through TextUnit. I also add the TextUnit import.

Edge cases. A lerp between two specified sizes of the same unit should keep its type bits, so it round-trips. An unspecified size has no type bits and becomes TextUnit.Unspecified, which should pack back to the unspecified value. That needs a check, because the rest of the file then reads packedValue straight from it. The helper's return type is nullable. The cast to TextUnit tolerates that, but a null would make the packedValue read throw, so I should confirm it never returns null for these inputs. The fallback path still stores fontSize, only boxed differently.

Tests should pin down several things. boxTextUnit must round-trip packedValue for sp, em and unspecified inputs. The composable must still choose the first non-overflowing candidate in the same order. When every candidate overflows it must fall back to fontSize. And the remembered value must be a TextUnit, so a recomposition reads it back without a cast failure.